DiySourceRepository still refers to its reactive types and operators by unclear names such as u2beu2be_2, u2bc_2 and single-character methods like ˑ, ʾ and ⁱ. It also imports ApiLocator from app.service and calls DAO and locator methods whose names no longer match the rest of the codebase, which is moving to plain RxJava 2 types and the app.locator package. The repository should read and build like its neighbours, such as ChannelRepository and MemberRepository, with standard io.reactivex types and current method names. Channel removal, source-channel loading and port resolution should behave exactly as they do today.

Channel removal does three reactive things. First, after an isValidType guard, it builds one source that writes the given channel through channelDao and emits an AdvertState. Second, it builds another source that counts the channels still stored for that item id and deletes the channel types when the count is zero. Third, it runs both in sequence on the io scheduler and fires them off. Separately, loadSourceChannels reads the channels for the derived type id, calls addCustomType, and then, only for items 1 and 2 with existing rows, writes those rows back and picks a starting id. It builds the new models, writes them with updateChannels, applies the shared transformer and completes. All of this is written with type names like u1d35u1d35_2 and operators like ﾞﾞ and ᴵ, whose meaning is unclear from the code alone.

Mapping them onto RxJava 2 is mechanical once I read each use in context. ˑ with an emitter lambda is Single.create, and ʾ on the emitter is onSuccess. ﾞ is Single.just and ﾞﾞ is map. ⁱ is flatMap and ᴵ is doOnSuccess. ˉ over two sources is Single.concat, ʻʽ is subscribeOn and ⁱⁱ is subscribe. ˈ is compose and ﹶ is ignoreElement, which yields the Completable that loadSourceChannels now declares. The sibling repositories use exactly these io.reactivex imports, so I follow them rather than inventing wrappers.

The other renames come along with this. ApiLocator moves to app.locator, matching what ChannelRepository now injects, so resolvePort calls getApi instead of locate; that is probably the locator's current method name and needs a check. The DAO calls become getChannelsByNumber and loadChannelById, and AdvertState.getState becomes AdvertState.empty. I need to confirm that those exist on ChannelDao and AdvertState with matching return types. In particular, loadChannelById must return a Single of a list for doOnSuccess and flatMap to type-check. resolvePort still falls back to 12321 when no RemoteApi is available.

There are some edge cases. When the remaining count is zero, the Single.create branch deletes the types but never calls onSuccess, so concat never signals completion. The source named removeChannel calls insertChannels. I am keeping the behaviour identical, but both points still need a look on their own. The declared types SingleSource for the two sources are raw, so generics are loose; that mirrors the current code. In loadSourceChannels the early-exit condition on item ids 1 and 2 and the fallback to the last model's id must survive untouched.

Tests should pin down the following. An invalid item id does nothing. A valid one writes the channel and deletes the types only when no channels of that number remain. loadSourceChannels invokes addCustomType, passes the built list to updateChannels and then completes. resolvePort returns the remote port when the locator supplies a RemoteApi and 12321 otherwise. Beyond that, the module compiling against the renamed DAO and locator methods is the main check.